The weight screen no longer builds against the project's shared base and helper code. It still uses the old image loader package, an old utilities class, and an old ad call. It also declares a non-generic base activity with property-style layout and binding overrides and uses gender icons that the rest of the app has moved away from. The shower, vaccine and deworming screens are being brought onto the current APIs, and the weight screen needs the same treatment so the module compiles again. Its behaviour should stay the same: pet header, gender icon, banner ad, record list and the width of the edit dialog.

Right now the weight activity extends `MvvmActivity` with no type arguments. It overrides `layoutId` and `bindingVariableId` as properties and supplies its view model through `createViewModel()` typed as `BaseViewModel`. It loads the pet image with `imaging.ImageLoader.loadImage` and gets the pet id, screen width and dp conversion from `shared.util.core.base.common.CoroutineUtils`. The banner comes from `AdHelper.loadBanner`. The sibling activities that are moving at the same time all use a different contract. They extend `MvvmActivity<Binding, HomeViewModel>`, override `getLayoutId()`, `getBindingVariable()` and `initViewModel()`, import `image.ImageLoader` and `app.util.CoroutineUtils`, and call `AdHelper.showFeedAd`. This file has to follow the same contract or it will not compile.

The fix is to adopt those signatures as they are. I declare the base class as `MvvmActivity<ActivityWeightBinding, HomeViewModel>` and turn the two properties into function overrides that return the same values, `R.layout.activity_weight` and `4`. I rename `createViewModel` to `initViewModel` with a `HomeViewModel` return type. I switch the helpers as well: `ImageLoader.load`, `CoroutineUtils.getCurrentPetId`, `screenWidth` and `dpToPx`. The arguments stay unchanged, including the 60dp margin on the dialog width. The banner call becomes `showFeedAd` with the same container, slot 6 and tail arguments, matching the feed call the vaccine and shower screens now make. I could add local wrappers that map the old names onto the new ones, but that would leave this screen different from every other one. Simply renaming keeps the screens consistent.

There are a few smaller points. With the binding now a type argument, the `this as ActivityWeightBinding` casts inside `run` blocks are probably redundant. I leave them in to keep the edit narrow. The `as HomeViewModel` cast on `provideViewModel` is probably redundant too. The gender icons move to `R.drawable.icon_boy` and `R.drawable.icon_girl`, and I still need to confirm those resources exist. The branch stays as it is: a sex of 0 shows the male icon and anything else shows the female one. I also make `adapter` non-private, as the vaccine screen does. The click and swipe handlers in `app.click.home` take the activity, so they probably reach the adapter from outside.

Other things need checking as they come up. The handlers in `app.click.home` need to be confirmed against the public `adapter`. The layout's binding fields need a look too: the shower and vaccine screens renamed `rvList` to `recyclerList`, while this screen keeps `rvList` and `banner`, so `activity_weight` has to still generate those names. The companion's pet-loading path only loads records after a pet is found, and it has to keep leaving the empty view in place when the pet is null.

The most useful test is a compile of the module followed by opening the weight screen. I want to check that the header shows the pet image, name and correct gender icon for sex 0 and non-zero values. The feed ad should load into `banner`, and the record list should show the empty view when no pet is selected. Opening the edit dialog should give a width of screen width minus 60dp.